When a player joins a horse-racing table partway through a betting window, that first window does not end on his side the way later windows do. The board is not cleared when time runs out, and the round does not continue cleanly into the race, the payout and a fresh window. The chip buttons also ignore how much money he has. The loading backdrop stays behind the built table. The finish line should sit at 1500. A joining player should get a full, correct round in real time, as on a phone.

At the moment, `DuaNgua_Activity` sets `remainingTime` from the server's time-left value when a player enters a table, and it drives the progress wheel from that. Nothing ends that first window on the client, though. Later windows are presumably closed by a `BetTimeout` run on `timer`, but the window the player joins only counts down visually. The chip buttons are also never given the player's money on entry, so they are not shaded by what he can afford. `UiUpdateTask` hides `loadingImage` and shows `progressWheel`, but it leaves the root layout's background, the loading backdrop, in place behind the table.

The fix in the activity is small. Right after `remainingTime` is set, I schedule a `BetTimeout` for `timeLeft` on `timer`, so the joined window ends the same way the following ones do. I also call `table.setMoney` with `myPlayer.info.money` so the chip levels follow his balance. In `UiUpdateTask` I clear `rootLayout`'s background together with hiding the loading image, and I update its comment to match. I could have had the server push an end-of-window message, or let the client wait for the result packet to clear the board. But the client already has a timeout mechanism for later windows, and reusing it keeps every window behaving the same.

The existing round test cannot catch any of this, and that worries me most. It uses `idle` and `waitFor` on the Robolectric looper clock and reads packets until it finds the round where its bet was paid. The engine runs on the main looper, but `java.util.Timer` runs on the wall clock. Skipping looper time therefore never lets a `Timer` task fire at a realistic moment, so a missing or mistimed `BetTimeout` goes unnoticed. I want a helper in `TestBaseTableCase`, `live`, that sleeps in small steps and advances the main looper by exactly the wall-clock time that has passed. It keeps doing this until a condition holds, and it fails with a message after a limit. This mirrors a phone, where both clocks move together.

With that helper I rewrite the round test to run in real time over a 24000 ms window. First the bet must appear on cell 0. Then the board must clear at the window's end. Then the result must arrive, shown by `history` growing to two entries. It must arrive more than a second after the clear, which proves the clear came from the client's own timeout and not from the result. Next I read the 968 packet for the winning pair and for every player row, and I wait for `rankLabel` to fill. Then I check several things: only the pair's horses place in the top two, the label ends with the pair and "x14", and every listed player's money equals the total from the row, not only mine. Finally `remainingTime` must be positive again and `timerLabel` must agree with it, which shows a fresh window opened. I drop the check that each horse's X equals `finishLine`, because in real time I only wait for the rank label.

For the entry test, I assert that the root background is null. I also assert that each of the five chip buttons has full red when money is at least `chipValues[i]` and half red otherwise. The expected `finishLine` becomes 1500 instead of 2100. That constant changes elsewhere, probably so the race finishes within the time a round allows when run in real time, though I still need to confirm the exact reason.

One edge case is a join with very little time left: the timeout must still fire and must not clear the board twice when the next window's timeout runs. That interaction with `BetTimeout` needs a look. The `live` limits (5, 25, 10 and 20 seconds) have to stay generous enough for slow machines, so as not to make the test flaky.